On the message lists, a failed network request shows the user nothing. The list stops refreshing or loading more, but gives no sign that anything went wrong, so it looks as if there is simply no more data. A network failure should show a short "网络异常！" toast. After a failed load-more, the next try should fetch the same page again rather than skip it.

Today each Volley ErrorListener in FragmentInfo only logs the error and, in four of them, stops the list's refresh or load-more spinner. The user is told nothing. The load-more handlers already decrement marketinfopage or myinfopage on error, so the page counter should roll back correctly. But no test covers that, and with no message the failure is invisible. My plan is to add a short "网络异常！" Toast to every error listener in the fragment. That covers the refresh and load-more listeners on both lists and the two listeners that only log. I'll update the comment that says errors are only logged. A shared helper would be tidier, but these listeners are separate anonymous classes, and one line in each keeps the change small.

In HomeJobsTest, the market-message scenario should make the next "v1/msg/list" request fail on the server and clear ShadowToast. It should then click the footer and wait for the toast text. Next it clicks again and checks that the list grows from 10 to 11 rows, with "欢迎入驻" at position 10. That proves the failed page is requested again instead of being skipped.